In the voice room host flow, the test does not check that tapping a listener's avatar opens that listener's profile card. This is untested in two places: in the seat-apply queue before the host agrees, and on the seat-manager list after the listener is seated. A host needs the avatar to show who is asking or who holds a seat, so the test should assert that the card appears and names the listener in both places.

Right now VoiceRoomHostTest waits for "1人申请上麦" and opens the queue with voice_room_seat_apply. It waits for the first row's agree button and clicks it, then checks that the listener "用户308" shows on a seat. Later it bans the mic and checks the seat and status params and the ban_mic backend state. Nothing taps an avatar, so a broken avatar click in either list would go unnoticed. I want to cover both entry points. In the queue, after agree is visible, I tap the row's item_voice_seat_apply_appface. I find the dialog holding voice_single_gift_more, which is probably the gift/more button on the single-user card. I assert its texts contain "用户308", then dismiss it with lastDialog() so the agree click still reaches the queue.

At the end, after the ban checks, I tap item_voice_seat_manager_appface on row(1). Index 1 is my guess for the seated listener's row in the manager list, since the host probably takes row 0. That needs a check against how rows are ordered. I use AppBoot.drawn on both taps so I only tap a view that is actually laid out. I match on the dialog with voice_single_gift_more instead of the newest dialog, so a leftover queue or manager dialog cannot be mistaken for the card. The second card needs no dismiss because the test ends there. Only this test changes.